The doctor official answer list opens a QaDetailDialog, and it still fills the tab title, content title and detail message through setter-method calls. The dialog's API now exposes these as properties. The adapter should set them that way so it compiles and keeps showing the label, question and selected answer.

Right now the click handler in DoctorOfficialAdapter builds a QaDetailDialog. It calls setTabTitle with item.label, setContentTitle with item.question and setDetailMsg with the chosen answer_list entry, and each one falls back to an empty string. Next to these it already assigns mTitle and closeBtn directly as properties. The dialog is probably being turned into Kotlin-style properties tabTitle, contentTitle and detailMsg. If so, the old setter calls may stop resolving, or at least read differently from the rest of the block.

I'll switch those three calls to property assignments and keep the same null fallbacks and the same answer_list index lookup. If the index is out of range, get still throws just as it does today, and I'm not changing that here. setNoControlButton stays a method call, so it needs a check against the dialog to see whether it was also converted. Other callers of QaDetailDialog probably need the same change. A test should confirm the dialog shows the label, question and tapped answer, and shows empty text when they are null.